The SendPictureTask background task is hard to read. Its parameters carry opaque names like avoid, aobj and obj, and its arrays use the old C-style declaration. It should read like the other AsyncTask subclasses are meant to, with clear names and varargs, and behave exactly as it does now.

SendPictureTask extends the raw AsyncTask. doInBackground casts its Object array to Void[] and hands it to prepareImage. prepareImage calls wallpapers.shareImage() off the UI thread and returns null. onPostExecute casts its argument to Void and passes it to hideProgressDialog, which hides wallpapers.progressDialog if it is not null. None of that logic needs to change. The trouble is that the parameter names (avoid, aobj, obj, void1) say nothing, and the arrays are declared C-style. I'll switch them to varargs named params and result, matching the names the AsyncTask callbacks use and the cleanup I'm doing in the sibling tasks.

Varargs is the same array type to the compiler, so the @Override on doInBackground still matches. The Void[] cast stays as it is. I'm keeping the method names prepareImage and hideProgressDialog because they already describe what they do. Since the edit is renames only, a test should pin down that sharing still runs in the background, the dialog is hidden afterwards, and a null dialog is tolerated.